The effect ticker that drives weapon-art visuals carries guards it does not need: method-level locks, a null check, a re-entry check and a catch that logs and drops a failing effect. Everything runs on the server thread, so this only hides problems. It should be a plain single-threaded ticker, and a failing effect should reach the caller instead of being swallowed.

Today `EffectTicker` marks `add`, `snapshot`, `tick` and `clear` as `synchronized`. `add` ignores null, and `tick` returns early if `ticking` is already set. Inside `ACTIVE.removeIf` each `effect.tick()` is wrapped so that a `RuntimeException` is logged through `BKWeaponArts.LOGGER` and the effect is removed. The basic mechanism stays: effects added while ticking go to `PENDING`, and the `finally` clears `ticking` and folds `PENDING` back into `ACTIVE`. I keep that mechanism and remove the rest. The locks suggest multi-threaded use that probably does not happen. The catch also hides bugs in cues. So `removeIf(TickingEffect::tick)` is enough, and with it the `BKWeaponArts` import goes. This fits the wider cleanup: `Spectacle` no longer checks `isClientSide` before `play()` hands it over, and the `RuntimeException` catch in `PoiseArtBonuses` goes as well.

There are edge cases. A throwing effect now escapes `tick()`. The `finally` still resets `ticking` and merges `PENDING`, but whether `removeIf` drops the effects that had already finished is up to the list implementation. Callers must never pass null, because it would now fail on the next tick. Re-entering `tick()` from inside a cue is no longer stopped, so it probably corrupts the iteration, and the callers still need a look to confirm none do it. Tests should pin down three things: an effect added mid-tick appears in `snapshot()` and ticks from the next call, finished effects are dropped, and `clear()` empties both lists.